The recipe screens (the "chickenfree" ones) have no way to talk back to the main activity. They cannot signal that the recipe list, the collections list or the meal plan needs a reload. They cannot open an in-app link through the normal routing. They cannot hide or show the action bar or the collection panel. Without these, those screens leave stale data behind and the layout around them is wrong.

Today MainActivity keeps process-wide static flags such as isInitialized, deepLinkActive and isPremiumTest. It sets the content view to activity_main_design_new2, routes links through handleDeepLink, and owns appBar. Nothing is exposed that the recipe screens' listeners could call. I'll add static booleans refreshRecipes, refreshCollections and mealPlanUpdated that those listeners set. The owning screens can then check them on resume and reload. I'm choosing static flags over a callback interface because the existing code already leans on static state, and the listeners may outlive any one fragment instance. I'll also keep a contentView reference to the drawer_layout, captured right after setContentView.

For navigation, openTarget(url) hands the link to handleDeepLink with an empty second argument and false, using getSupportFragmentManager(). That way app links take the same router path as real deep links instead of each screen building fragments itself. setActionBarVisible toggles appBar between VISIBLE and GONE, and setCollectionPanelVisible does the same for cat_rel22 under contentView. I still need to check that cat_rel22 exists in that layout and that appBar is non-null by the time callers run. The flags also need resetting by whoever consumes them, which is in the other files. A test should check that openTarget reaches the same destination as an equivalent deep link, and that the visibility toggles flip between VISIBLE and GONE.